When a reply to a comment finishes, the comment reply subscriber has to force the stored comment to GraphQLComment before rebuilding it with the new feedback. I want that explicit cast gone, so the lookup result can be used as-is and a wrong type is caught when the code compiles.

The subscriber checks that the comment collection, the adapter, the event's feedback and its legacy API post id are all non-null. It also checks that the collection holds a comment under that id. Then it fetches the comment again, casts it to GraphQLComment, and passes it to GraphQLComment$Builder.from. It sets the event's feedback, builds a new comment, replaces the stored one by id through updateComment, and calls notifyDataSetChanged. The cast is there because getCommentById probably returns a looser type, so the compiler can't tell that it is a GraphQLComment.

My plan is to tighten the return type of getCommentById in the comment collection class so it returns GraphQLComment. Then the cast can go. The alternative is to keep the cast and do an instanceof check here, but that only hides the problem at one call site. The collection's signature has to change, and every other caller of getCommentById needs a look for casts that become redundant or for callers that rely on the wider type. Runtime behaviour here stays the same. A test should confirm that a reply-done event still replaces the comment with the event's feedback and refreshes the adapter.